The movie grid adapter keeps its list as a raw, untyped ArrayList and takes raw lists in its constructor and in filterMovies. Every reader of that list must cast each item to Movie. That includes the adapter's own bind and click code and the grid screen tests, which write casts like ((Movie) activity.adapter.movies.get(0)).title. Unchecked casts like these hide type mistakes until runtime and make the code tiring to read. The movies list and its inputs should be typed as lists of Movie, so items can be read directly. Nothing the user sees in the grid should change.

The adapter stores its movies in a public raw ArrayList. The constructor and filterMovies also accept raw ArrayLists, so the compiler cannot know what they hold. To cope, the filter loop casts the whole source list to ArrayList<Movie>. onBindViewHolder, the click handler and the long-click handler each cast movies.get(position) to Movie. Any caller reading adapter.movies has to do the same, and the grid screen tests are full of ((Movie) ...get(i)) casts. Nothing stops someone from passing a list of the wrong type. It would only fail later, at a cast.

The fix is to declare the field, the constructor parameter and the filterMovies parameter as ArrayList<Movie>. The copy in the constructor becomes new ArrayList<>(). I prefer this to keeping the raw type and adding a typed getter, because the field is public and already read directly by the tests. Typing the field itself removes every cast at once and keeps the same access path. MovieActivity passes category.movies into filterMovies. I still need to check that Category.movies is declared as a list of Movie, or that call will no longer compile cleanly.

With types in place, onBindViewHolder can drop its temporaries str, d and str2. These copy movie.year, movie.rating and movie.image only to test them, and their names say nothing. I read the fields directly instead. The year check still hides yearView for null or empty and shows it otherwise. The image check still loads with Glide when the string is non-null and non-empty, and clears the poster otherwise.

The rating check needs care. Today it boxes into a Double and tests for null or zero. I want to compare movie.rating with 0.0 directly and drop the null branch. That is only sound if Movie.rating is a primitive double. The tests compare it with a delta, which suggests a number, but I must confirm the field's type before relying on it. If it were a boxed Double, the direct comparison would unbox and throw on a null rating. The comment has to change to match, so it mentions only a zero rating hiding the badge.

In the long-click handler, values.put("id", Integer.valueOf(movie.id)) can become values.put("id", movie.id), with autoboxing picking the Integer overload. That also assumes id is an int, which I should confirm. onCreateViewHolder gets a clearer local name, itemView, and returns the new holder directly. Alongside this, MovieActivity can drop its redundant findViewById casts. Its spinner and year-array names can describe what they hold: the rating spinner actually drives sort order, and the "seasons" array holds years. The same renames in SerieActivity keep both screens consistent.

No behaviour should change, so the existing grid screen tests are the right check once their casts are removed. They should read adapter.movies.get(i).title, rating and year directly, and still assert the same values: the three loaded movies, the "Blast Zone" item first after the sort spinner moves to position 3, and "Funny Days" first in the latest-movies list. If those tests compile without casts and pass, that confirms the typing is right. The existing coverage is probably enough, but a row with a zero rating and one with an empty year would further pin down that the hidden-view branches still behave the same.